Each edit-mode animation listener keeps its own numbered copy of the LauncherEditView (editView2 through editView5) alongside the one it already hands to its base class. These duplicates are confusing and easy to get out of step. All listeners should use the single shared editView reference, and the "copy7" comment typo should be fixed.

IconPlaceAnimator passes editView to super() and also stores it again in a final field, editView2. It then uses that field to lock touch in onAnimationStart and to hand the view to IconRemoveAnimListener. IconRemoveAnimListener reaches into iconAnim.editView2 for everything it does. AppDropAnimListener, ShortcutDropAnimListener and FolderDropAnimListener follow the same pattern with editView3, editView4 and editView5. The duplicate fields add nothing, because the same object goes to AbstractEditAnimationListener. I'm dropping them and referring to the base class's editView instead of adding accessors.

I still need to confirm that the base field is named editView and is visible within the package. IconRemoveAnimListener reads iconAnim.editView from outside the class, so package-private or protected access is required. Behaviour should not change. The touch lock set in onAnimationStart must still be released by IconRemoveAnimListener.onAnimationEnd on the same view. A test should check that after the place and remove animations finish, touch is unlocked and stopEditingWorkspace runs only when folderMode is off.